The ApiClient constructor contains dead code. An HttpLoggingInterceptor is created and set to BODY level, but it is never added to the client. The header interceptor reads the response code into a variable and never uses it. A SimpleDateFormat is built and then discarded. This leftover code misleads readers, who may think body logging is active, and it drags in unused imports. The constructor should be cleaned up so that it contains only what the client actually uses, and its behaviour should not change.

The constructor builds a certificate pinner, a header interceptor, an OkHttp client and a Retrofit instance, then creates the ApiService. Mixed in with this is a logging interceptor configured at BODY level, and the comment beside it even admits it is never added to the client. The header interceptor stores response.code() in a local that nothing reads, and a SimpleDateFormat is created at the end of the constructor and then dropped. None of these have side effects on the client, so I can delete them, along with the SimpleDateFormat, Locale and HttpLoggingInterceptor imports. I considered the other route of actually wiring the logger into the client. I rejected it because logging full bodies would change runtime behaviour and could write request contents to logs, and this task is only about removing unused code.

The header interceptor still proceeds with the built request and returns the response unchanged, so callers see no difference. If the logging dependency exists only for this class, it might now be removable from the build file, but I need to check whether other code uses it first. A test should confirm that the client still builds and that requests still carry the headers the interceptor adds.